The timeline screen tests only check one path: a patient at stage 100 taps the stage-50 pointer on the default screen and the saved journey record is checked. Nothing confirms that tapping the first stage saves stage 25, and nothing runs the screen at a low display density, where the pointer layout may behave differently. I want a test that signs in a patient, opens the timeline on a low-density screen, taps the stage-one pointer and confirms the service stores journey "25". This would catch regressions in first-stage saving on small, low-density devices.

At the moment `loadsTheRecordAndSavesATappedStage` does everything inline. It builds a `CommonPostMethodBarriapp`, registers a patient with an email made unique by `System.nanoTime()`, records the surgery as "Sleeve Gastrectomy" at "100", and writes `user_id` into the default shared preferences. It then starts `TimeLineGallery`, waits for "Nora Vale" in `txt_name`, checks the progress is 100, and clicks `my_journey_pointer12`. After that it takes the latest dialog from `ShadowDialog`, waits for it to close, and reads the first entry of the `response` array from `myJourney`. The new scenario needs almost all of this again, with a different pointer and a different display configuration.

Copying the body would double a long setup, so I'll pull out two private static helpers. The first registers and signs in the stage-100 patient and returns the user id. The second taps a given `View`, waits for the saving dialog to close, and returns the patient's record from the service. The existing test keeps its assertions: journey "50", surgery date "14-05-2023" and the surgery type. The new test only asserts journey "25" after tapping `my_journey_pointer11`. The tap helper creates its own `CommonPostMethodBarriapp` instead of taking the one used for registration. That keeps its signature to the pointer and the user id. It assumes the service object holds no per-instance state that `myJourney` relies on, which I should confirm.

For the density I'll use Robolectric's `@Config(qualifiers = "ldpi")` on the new method. That scopes the setting to one test, and the existing test keeps whatever configuration it ran with before. This needs the `org.robolectric.annotation.Config` import. The helper's `View` parameter also needs `android.view.View` imported, which I still need to check in the file.

There is an edge case in the tap helper. `ShadowDialog.getLatestDialog()` is read right after `performClick()`. If a tap ever fails to open a dialog, that call could return a dialog from earlier or null, and the wait would pass or fail for the wrong reason. For these two pointers the click is expected to show the saving dialog, so I keep the existing pattern. Each test registers its own patient through the unique email, so the two tests don't share a record.

The new test should pin down one thing: on an ldpi screen, the stage-one pointer actually saves journey "25" for the signed-in patient. It should also wait for the name to load first, so the tap happens on a fully populated screen. The refactored original test must still check the same three fields it checks now.